In WebSocketClientManager's message handling, the branches that parse response lists all name the response payload `chatListJson`. This holds for basket and tracking task lists, NG task lists and records, back-pick lists and records, the goods no-sort task info, the combined sort-all list and the goods sort record list. None of these handle chat messages, so the name misleads anyone reading or extending the dispatcher. The payload in each case is just the message's `data` field. The branches should use a neutral, accurate name, and behaviour must stay exactly the same.

The dispatcher in WebSocketClientManager switches on WsType. For each list-style response it dismisses the last dialog in most branches, reads `response["data"]`, turns it back into a string, parses it with GsonUtils.fromJson against a type-token type, and posts the result to a LiveData on the main thread. The branches handle PHONE_TASK_LIST_BY_BASKET and PHONE_TASK_LIST_BY_TRACKING_NO, PHONE_NG_TASK_LIST, PHONE_NG_TASK_RECORD, PHONE_BACK_PICK_LIST, PHONE_BACK_PICK_RECORD, PHONE_GOODS_NO_SORT_LIST, PHONE_NO_SORT_ALL_LIST and PHONE_GOODS_SORT_RECORD_LIST. Every one of them stores that payload in a local called `chatListJson`. The variable never holds a chat list. It holds task records, a TaskInfoMeiTuan, or CombinedTaskBean entries. The name was probably copied from an earlier handler and carried into each new branch.

The fix is a rename of that local to `dataJson`. The name matches the key it is read from and fits every branch, whether the payload is a list or the single TaskInfoMeiTuan object in the no-sort branch. I could give each branch a specific name such as taskListJson or recordJson. But the branches follow one template, and a uniform name keeps them easy to compare and to copy when a new WsType is added. A name like taskListJson would also be wrong for the TaskInfoMeiTuan case. Another option is pulling the parse into a shared helper that takes the type token. That is a larger structural change, and it would touch the mix of explicit `List` and `ArrayList` result types and the branch-specific ZDialog.dismissLast calls. I am keeping this to naming.

Some details have to survive as they are. PHONE_GOODS_NO_SORT_LIST does not call ZDialog.dismissLast before parsing, and that stays as it is. PHONE_GOODS_SORT_RECORD_LIST declares its result as ArrayList, not List, and that type stays too. The type tokens and the LiveData targets are untouched. Each branch has its own scope inside the `when`, so reusing the same local name across branches causes no shadowing or clash. I also need to make sure every occurrence is renamed in a branch, both the declaration and the `.toString()` call, or the branch will not compile.

This fits a wider naming cleanup I am making alongside it, in other files:
- In DateUtils, `diffHours` becomes `diffMillis`, since it holds a millisecond difference before the division.
- In ItemLayoutView, `initrightTextView` is capitalised to `initRightTextView`.
- In ImageFileUtils, `projection` becomes `selectionArgs`, since it is passed in the selection-args position of the query.
- In LoadingPopup, `tv_title` becomes `tvTitle`.
- In ZDialog, `dp` becomes `popupView`.
- In ManualSortingDetailActivity, `getItem` becomes `item` and `list1` becomes `selectedList`.

All of these are local or private renames, so no callers elsewhere need updating. I should still search the project to be sure none of the private names are referenced by reflection or in layout code.

There is no behaviour to pin down beyond what already exists. A compile check confirms the rename is complete. If a test were added, it would feed a sample message for each WsType into the dispatcher with a `data` field. It would then assert that the matching LiveData receives the parsed value, for example the same number of TaskRecordBeanMeiTuan entries for the list types and a populated TaskInfoMeiTuan for the no-sort type. That would show the rename left the parsing path unchanged.